The scheduler class that drives data sends compares object types, trigger types and the MPS program id against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what `getObjectType() == 4` or `setTriggerType(2)` means without digging through other classes. The same meanings already have named constants in MapObj and DataObj, so the two can drift apart unnoticed. I want every one of these comparisons and assignments in the scheduler to use the existing named values, so the code reads clearly and stays in step with the model classes. Scheduling behaviour must not change.

The scheduler branches on three families of small integers. The object type decides between the SYNC, ASYNC, spool and static paths in the send logic. The same type is checked again in the lock-file release loop, in the rate and completion-time calculation, and when a cancel request terminates matching objects. The trigger type says whether a sync object is passive, active, or active-then-passive. It is set when the XML request is parsed and again when a pending sync's time moves into the future. The map's program id is compared to 0 to decide whether the dmmps offset is subtracted from the sync start times. Every one of these checks uses a literal.

The need is readability and consistency, not a bug. MapObj already defines MAP_OBJECT_TYPE_SYNC, MAP_OBJECT_TYPE_ASYNC, MAP_OBJECT_TYPE_OTHER, MAP_OBJECT_TYPE_REPEAT_SEND and MAP_MPS_PROG_ID. DataObj already defines DATA_TRIGGER_PASSIVE, DATA_TRIGGER_ACTIVE and DATA_TRIGGER_ACTIVE_THEN_PASSIVE. The scheduler already uses DataObj's state and message-type constants, and ScheduleObj's policy constants, in the same methods. Only these three families were left as magic numbers.

I'll replace each literal with its constant in place and leave the surrounding logic alone. I could introduce an enum or helper predicates such as `isSync()` on DataObj. That would mean changing DataObj and MapObj and every caller. Since the constants already exist, using them keeps this change confined to one file and purely cosmetic.

The main risk is that a constant's value does not match the literal it replaces, which would silently reroute objects. I still need to check each definition: SYNC should be 1, ASYNC 2, OTHER 3 and REPEAT_SEND 4. PASSIVE should be 0, ACTIVE 1 and ACTIVE_THEN_PASSIVE 2, and MAP_MPS_PROG_ID should be 0. I also need to confirm the getters and setters still take and return int, so the comparisons behave the same. There is a naming wrinkle here. The branches for type 4 and type 3 carry the comments "SPOOL object" and "STATIC object", while the constants are named REPEAT_SEND and OTHER. I'll map them by value, not by comment, and leave the comments as they are so the old vocabulary stays searchable.

I need to cover every occurrence, not just the obvious ones. That means the release loop near the top and the four program-id checks in the sync-array setup, covering both the repeat case and the one-shot ALFN case. It also means the rate calculation, the two cancel-path checks, the sync-event trigger check and the passive pre-send conversion, and the "Active"/passive assignment in the XML parser. No other file needs to change. After the edit I'll search the class for any remaining `getObjectType() ==`, `getTriggerType() ==`, `setTriggerType(` or `getProgId()==` followed by a digit.

A test should show that behaviour is unchanged. It should check that a parsed request with Trigger="Active" gets DATA_TRIGGER_ACTIVE and any other value gets DATA_TRIGGER_PASSIVE. For each object type it should check that the data object goes down the expected send path. For a map with the MPS program id it should check that the sync start times are shifted back by dmmpsTime rounded. A cancel by unique tag or by service name should still move repeat-send objects straight to DATA_STATE_TERMINATED. It would also help to assert the constant values directly, so a later renumbering in MapObj or DataObj shows up as a test failure rather than a scheduling change.